The Robolectric tests for the app's screens each carry private copies of the same helpers: a loop that waits for the test backend's answers, an inline login through the app's own login request, a way to open the next started screen, and a walk that collects texts by view id. The discount fuel test is one of them. These copies drift apart and make every new test start with boilerplate. I want the fuel test, and the others over time, to use one shared set of helpers, while testing exactly what it tests now.

Today the fuel test's setup grants location, camera and storage permissions and then builds a LoginApi with an empty LoginListener, calls login with the seeded phone and password, and waits with its own await until UserSession::isLoggedIn turns true. That await idles the main looper in 50 ms steps for up to 200 rounds. The class also defines next, which reads the next started activity from the shadow, asserts its class name and sets it up, and texts, which walks the shown view tree and collects the text of TextViews with a given id. The JD channel test has near-identical copies, and probably other tests do too.

The cause is simply that there has been nowhere shared to put these. The fix is a single helper class in com.df.hzn, AppTests, holding await, logIn, next, texts and related helpers, and having the fuel test import them statically. Keeping the call sites unchanged (await(...), next(caotao, Activityjiayou.class), texts(jy.oilPriceView, R.id.biaoti)) means the test bodies do not move at all; only the imports, the class's own helper definitions and the setup's inline login change. A base class that tests extend would also work, but static imports keep each test independent of a hierarchy and fit how the tests already call these as plain static methods.

One thing to watch: the shared logIn waits for a non-empty UserSession.getToken() instead of isLoggedIn. That should mean the same here, since the app stores the session on success, but I still need to confirm that isLoggedIn and the token agree, or the fuel test could start before the session is fully in place. The shared next and texts need a look to make sure they keep the same behaviour as the fuel test's copies: the class-name assertion in next, and in texts skipping views that are not shown, which matters because the price list's hidden rows must not count.

With the helpers gone, their imports go too: Activity, LoginApi, UserSession, ArrayList, TimeUnit, BooleanSupplier and ShadowLooper. Intent, View, List, Robolectric and the assertions remain, since other code in the class still uses them; I should check that ViewGroup and TextView are still needed before leaving them. The @After that clears hzn.amap.location stays as it is. The JD test moves to the shared helpers in the same way, and other test files can follow later.

No new test is needed. The existing fuel tests are what should stay fixed: after the refactor they still log in as 13800000001, open the fuel screen from its gn code, wait for the station list, and check the gun pick, payment and orders exactly as before. If they pass unchanged against the backend, the shared helpers match the old copies well enough.